The settings screen code carries needless noise: a throwaway local in the labeled-value lambda, and repeated casts of the UI state value to SettingsUiState in the toggle handlers. The clutter makes these small handlers harder to read and review. The goal is cleaner code with no change in behavior.

In ScreenContentLambda's mode-0 branch, maxLinesOrTitleRes is copied into a local, maxLines, and used once as the third argument to SettingsUi.LabeledValue. The local adds nothing. Passing this.maxLinesOrTitleRes directly keeps the argument order and the flags computed by updateChangedFlags(changedOrActionRes | 1) the same. I leave the comment about mode 0 and mode 1 ORing into different fields untouched, because that asymmetry is real and worth keeping. I don't merge the branches, since their flag handling differs.

The toggles in StickyNotificationToggle, ExactWakeToggle and AutoCleanupToggle cast uiState.getValue() to SettingsUiState on every read. Dropping those casts probably depends on uiState being declared with a SettingsUiState type parameter. Where that type is declared still needs a look, so the code compiles without them. Nothing here changes behavior, so existing tests for LabeledValue rendering and the toggle paths should keep passing as they are.